On the welcome screen, tapping the button to join an existing organisation opens the old join form. Joining should begin with the QR scanner instead, launched in its join-organisation mode, so a new user can scan an organisation's code rather than fill in details by hand. The welcome-screen test should still confirm where each of the three buttons leads.

Right now WelcomeActivity's btn_add case calls ActivityUtil.start with AddOrgActivity. The scanner screen, MipcaActivityCapture, probably serves several purposes and learns which one from an integer "id" extra, with 88 meaning joining an organisation. I'm assuming that mapping from how the scanner is used; I still need to confirm it in the scanner. ActivityUtil.start takes only a class, as far as its use here goes, so I can't pass the extra through it. I'll build the Intent myself, put "id" = 88 on it, and call startActivity. The other two buttons keep using ActivityUtil.start, so their behaviour doesn't change.

In the welcome test, the expected screens array must have MipcaActivityCapture where AddOrgActivity was, and the AddOrgActivity import goes. Checking only the class name would pass even if the extra were missing or wrong, and then the scanner would open in the wrong mode. So for the first button I'll keep the Intent that App.next returns and assert getIntExtra("id", 0) equals 88. The default of 0 makes a missing extra fail the test. Whether AddOrgActivity is still used anywhere else in the project still needs a look.